Three small bugs in the main activity need fixing. The internet check that runs ping leaves the spawned process behind, and those processes can pile up. Pressing back while the tables view is open should only bring the web view back. Right now it also goes on to navigate the web view back a page. After a card payment, the injected script that attaches the card data to the current order does not actually guard against a missing order. It also fails when the order has no meta object, so the card data is lost. All three should behave correctly.

The connectivity check calls Runtime.exec for a single ping and waits on it. It never destroys the Process, so its native resources and streams stay open, and every call leaks one. I'll hoist the variable out of the try block and destroy it in a finally block, null-checked, since exec itself can throw IOException before any process exists. The return values for success, non-zero exit and exceptions stay as they are.

In the back handler, when the web view is GONE and its URL matches the tables pattern, the code hides tableLayout and shows the web view. Then it falls through to the "go back in the webView" logic, so one press does two things. Returning right after the swap makes it a single step. Adding an else branch would do the same, but an early return is clearer and leaves the rest of the handler alone.

The card-data script tests currentOrder !== 'undefined', which compares against the string and not the type. It is almost always true, and a ReferenceError follows if currentOrder is undeclared. It also assumes currentOrder.meta exists. I'll switch to typeof and create meta when it is missing. The formatted values are still inserted raw into quoted strings, so I am not changing escaping here. To test: tap back on the tables view and confirm the web page does not change. Run a payment with an order that has no meta and confirm bankcardData is set. Call the connectivity check repeatedly and confirm no ping processes remain.